Ended UI traces aren't stored under their APM session, so they never get sent with it, and they don't get cleaned up when the session is deleted. Kept UI traces should travel with their session, and be cleared along with it.

ServiceLocator hands out lazily created singletons such as the fallback CacheHandler, but nothing gives access to a store for ended UI traces. The trace cache manager has to write traces somewhere. The session update callbacks have to read them back into the session's items. The network-log adapter's deleteSessions has to drop a session's traces when it deletes the session row. All three need a handler instance. The handler itself is stateless over the database, but one shared accessor keeps wiring in one place, so I'll add a synchronized lazy getter next to getFallbackPolicy. I'm not threading the handler through constructors, because the callers already reach ServiceLocator statically.

The getter's synchronized keyword avoids racing on the first creation. Callers are the lazy fillers init, which now appends a third SessionUpdateCallback, and the adapter's deleteSessions loop. A test should check that a trace ended within a session is returned with that session in end order, and is gone after the session is deleted.